The drag listener on the word exercise's targets casts the drag's local state to a View without checking it. A drag that does not come from the label long-click, such as text dragged out of a target, can break the listener. Only label drags should be handled, and other drags should be left alone.

Right now onDrag in the shared dragListener casts event.getLocalState() to View at the top and then switches on the action, returning true at the end for every action. Its local state is a View only when the drag starts from the long-click listener calling startDrag with the source TextView. Any other drag, for example text pulled out of a target, probably arrives with a null or non-View local state. The cast and the later animate calls on draggableItem are not meant for that case, and returning true on ACTION_DRAG_STARTED also subscribes the target to a drag it has no business with.

I will add an instanceof View guard that returns false right away, before the cast. That covers null as well, and it hands those drags back to the target's own default handling, which is better than claiming them. The closing comment should now say the "return true for every action" rule applies to label drags. The same listener pattern exists in the sibling exercises, so they need the same guard. A test should start a drag with non-View local state and check that the listener returns false and leaves the layout unchanged. A label drag should still get ENTERED, EXITED and DROP.